The logging in SpeechRecognitionListener's callbacks takes three lines each time. A tag local and a message local are declared and then passed to Log.d. This clutters onEndOfSpeech, onError and onResults. Each should log in one plain line with the same tag and text, so the listener reads cleanly.

In onEndOfSpeech, onError and onResults the code assigns "Home" to a tag variable and a fixed string to a message variable, then calls Log.d with both. The locals are used once and never reassigned, so they only add noise. I'll inline the literals into each Log.d call. I'm not adding a shared TAG constant because the change is meant to stay local to these three methods and not add anything new to the class. The output stays byte-for-byte the same. That includes the misspelled "errror()". Some log filter could depend on it, so fixing the spelling is a separate decision.

Nothing else in these methods changes. The mic icon reset, the hint from R.string.enter_task and the result handling through owner stay as they are. Other files are getting a similar readability pass. This file needs no other edits. There's no behaviour to test beyond checking that the log lines are identical.